StartActivity uses bare magic numbers where Android defines named constants. The privacy-policy link spans use the flag value 33, and the back-key check compares keyCode against 4, with a comment explaining that 4 means back. Readers have to look these values up. The code should state its intent through the platform's named constants, and behaviour must stay exactly as it is.

In StartActivity the privacy text sets a ClickableSpan, which opens the privacy URL through UrlOpener, and a white ForegroundColorSpan over startPos..endPos. Both use the literal 33 as the span flag. onKeyDown checks keyCode == 4 and carries a comment that decodes 4 as KeyEvent.KEYCODE_BACK. I plan to replace these literals with the framework constants. KEYCODE_BACK is 4, as the existing comment states. I believe Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, but I will confirm that value against the SDK before relying on it. This needs an import of android.text.Spanned. KeyEvent is already referenced in the method signature, so it is probably imported already. The comment should drop the "4 is" explanation but keep the note that super still runs after finish(), because that still describes how the method behaves.

I am choosing named constants rather than a local constant or a helper because the platform names are what Android developers recognise. Since the values should be identical at compile time, nothing should change at runtime. A manual check should confirm two things: the link is still white and still clickable, and pressing back still sends the user to the home screen and closes the activity.